In RecentComplainHistoryActivity, the check that sends ".pdf" attachments to the PDF viewer goes through an unclear helper, `l_2.m(path, ".pdf", false, 2, null)`, whose meaning can't be read from the call. Make the ends-with check explicit, keep the behaviour the same, and match the rest of the app.

In this activity, two places choose between the PDF viewer and an image preview. One is the media-list tap. The other is the message attachment branch that runs when `hasAttachment` is set. Both call `l_2.m(..., ".pdf", false, 2, null)`. The local comment says paths ending in ".pdf" open the PDF viewer, so the call is a case-sensitive suffix test. The trailing `2, null` pair is probably a defaults mask, but nobody reading the code can tell. I'll use the standard `StringsKt.endsWith(value, ".pdf", false)` and import `kotlin.text.StringsKt` in place of `pf.l_2`. The same swap is being made in CommentActivity, and other helpers are going to `startsWith`, `contains`, `equals` and `split`, so staying inside the shared Kotlin string API keeps this file consistent.

Passing `false` keeps matching case-sensitive, so "FILE.PDF" still falls to the image preview, as it does now. A null attachment has the same problem before and after this change. Tests should cover a lowercase ".pdf" path opening the PDF viewer, an uppercase ".PDF" path going to preview, and a path with no extension going to preview. Each test should run through both the media-list path and the message attachment path.